The charging animation list screen no longer builds against the current shared code. Its list is typed with an app-level wallpaper item type, and it reads the bean's charging items as a property. The screen should compile and keep showing the same items.

Right now `ChargingActivity` keeps `chargingItems` as a mutable list of `app.core.WallpaperMultiItem`. It appends `wallpaperListBean.chargingWallpaperItem` to that list on each response that doesn't return early, then calls `notifyDataSetChanged` on `chargingAdapter`. I'm dropping the app-level wrapper and typing the list with the adapter library's own `MultiItemEntity`. That way the element type should line up with what the bean hands back and with what `ChargingAdapter` probably expects as a multi-item adapter. I still need to confirm the adapter's declared item type. Re-pointing the old alias would keep a layer we don't need.

I'm also changing how the bean is read: I'll call `getChargingWallpaperItem()` explicitly instead of relying on Kotlin's property syntax. Probably the accessor no longer maps to a synthetic property, so the property form stops resolving. The same thing happens in `CroppingImageActivity`, where `viewModel.image = this` becomes `setImage(this)`. I should search for any other uses of the old type or property access. To test, I'd build and open the screen, then check that charging items still appear after the title item with the right view types.